The SDK version checks in the menu adapter compare against bare numbers like 14 and 16. These are hard to read and inconsistent with the named platform constants used elsewhere. The checks should say which Android release they target while keeping the same behavior.

In MenuAdapter, two branches depend on the platform level from SdkVersion.get(). Below 14, category row titles are uppercased by hand using the default locale. From 16 up, the disabled icon alpha goes through ImageViewAlphaHelper, with an else path otherwise. Both use literal integers, so a reader has to remember which release each number means. I am replacing them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN, which have the values 14 and 16. That means adding the android.os.Build import.

I keep SdkVersion.get() as the source of the runtime level rather than switching to Build.VERSION.SDK_INT. Swapping the source could change behavior if that wrapper does anything beyond returning the level, and it would go beyond a readability change. The comparison operators stay exactly as they are, so the boundaries at 14 and 16 do not move. The same substitution applies across the other version checks and @TargetApi annotations in the project. No new test is needed beyond confirming the menu still renders the same on both sides of each boundary.